Stopping the log cache closes every open log file writer on the caller's thread while the background worker may still be writing a line to one of them. Writers should be closed only after any in-flight write has finished, so that stopping (and clearing logs) never races with a write.

Right now `stop()` removes pending `WHAT_ENQUEUE` messages and quits the worker's looper. Then, on the calling thread, it loops over `writers` and calls `close()` on each `LogFileManager`. Quitting the looper does not interrupt a message that is already being handled. So the worker can still be inside a write when another thread closes that same writer. `clearLogs` depends on `stop()` to get the writers closed before it deletes files, so it sees the same race.

I'll move the closing onto the worker itself. I post a runnable that closes each writer and then quits `Looper.myLooper()`. Because the handler runs messages one after another, the close waits until any line being handled is done. I still remove the pending enqueue messages first, so nothing else is written. I capture `writers` in a local final for the runnable to use. The close now happens only inside the `handler != null` branch. I should check whether `writers` can be non-null while `handler` is null; if so, those writers would no longer be closed. One more consequence: `stop()` now returns before the close happens, so `clearLogs` may delete files before their writers are closed. Its comment needs to say that the worker does the closing.

A test should enqueue a line, call stop, and check two things: the line is written completely, and each writer's close runs on the worker thread after the write.